The subtitle overlay reads its initial text size from the shared subtitle setting in Holder. That setting now holds a whole-number pixel size so the full-screen subtitle list can use it too. The overlay still has to pick up that size when it is set up, so that both views show subtitles at the same size.

When SubtitleManager builds its view, it adds the subtitle root to the parent at the bottom. It then passes Holder.subtitleTextSize straight into changeSubtitleTextSize. The call implies that the method takes a Float. The shared setting is probably becoming an integer, because the list adapter passes it to setTextSize with COMPLEX_UNIT_PX, and Java widens an int there without complaint. Kotlin does not widen implicitly, so this call site needs an explicit toFloat(). Another option is to change changeSubtitleTextSize to take an Int. I don't want to do that: the method probably ends in a float-taking TextView call, and other callers may pass fractional sizes.

I still need to check that changeSubtitleTextSize treats its argument in pixels, as the list does. If it uses sp, the overlay and list would show different sizes from the same number. A test should set Holder.subtitleTextSize, create the manager, and check that the overlay's text size matches a list item's text size.